Every Robolectric test class resets the app's static state by hand in its own @Before or @After method. Among them, Auto.user, the DBInterface and ImageLoader singletons and Auto.address are cleared. The copies differ in what they clear, and new test classes can forget it. Each test should instead start from a clean, new-process state without per-class boilerplate.

Right now TopicAccountTest has a @Before that sets Auto.user to null and clears DBInterface's static dbInterface through ReflectionHelpers. The statics outlive Robolectric's per-test application in one JVM, so without this a test would see the last test's user and database. The same block is repeated in other test classes with small differences. UploadTest also clears Auto.address, and PictureViewersTest also clears ImageLoader. StartJobsTest does its own clearing in an @After and inside its test. Because of this drift, some classes leak state that others reset.

The test application's onCreate runs before every test. That makes it the one place to reset all four statics, just before super.onCreate(), so each test begins the way a fresh process would. With that in place, this class's @Before, the Before import and the ReflectionHelpers import all go, and the same happens in the sibling tests. The tests should still pass. One to check is StartJobsTest: it calls app.onCreate() itself after seeding a user in the database, and it should still find that user.